In TermsFragment, a few view lookups first copy a resource ID into a local variable that is used once and then look the view up with it. This happens for the toolbar in both onCreateView and onToolbarSetup, and for the web view. The extra variables add noise and make the view setup harder to read. The lookups should pass the resource IDs directly, and the fragment's behaviour must stay exactly as it is.

Right now onCreateView copies R.id.toolbar into toolbarResId and R.id.webview into webViewResId, and onToolbarSetup does the same again with its own toolbarResId. Each of these locals is read once, right away, as the argument to findViewById, and is never used again in the lines around it. They give no name beyond what R.id.toolbar and R.id.webview already say, so they only lengthen the method. I can inline them as a purely mechanical change. The lookups return the same views, and the non-null assertions on the toolbar and the safe cast to ObservableWebView stay the same. The setupActionBar call, the subtitle handling and the web view client setup all keep working on the same objects.

I also thought about going further, for example pulling the two toolbar lookups into a shared helper, or using view binding. That would widen the change and touch layout handling that subclasses may rely on through layoutResId, so I am holding back. Inlining the IDs keeps the change small and easy to review. No other file needs to change, because the locals are private to these method bodies. No new test is needed. The existing fragment tests, if there are any, should still show the toolbar title and subtitle being set and the terms web view loading.